The Robolectric tests for the energetix app find views and menu items by looking up their names as strings at runtime via getResources().getIdentifier. A typo or a renamed id in a layout or menu goes unnoticed by the compiler. It only shows up when a test run hits a null view or a missing menu item, far from the real cause. The wizard, article view, feedback and login tests should refer to their views and menu items through the app's generated R.id constants instead. That way a missing or renamed id fails the build.

Right now, WizardFragmentTest and its sibling test classes each carry a private generic helper, view(String). It resolves a name through getIdentifier with type "id" and the activity's package name, then does an unchecked cast of findViewById's result. Menu items go through the same string lookup: the wizard's "next" item, the article view's increase/decrease items, and the feedback "send" action. A wrong name yields identifier 0, then a null view or null MenuItem, then a NullPointerException inside the test. It never becomes a compile error.

The straightforward fix is to import de.syritia.blaetterkatalog.customer.energetix.R and pass R.id.* constants directly to findViewById and findItem. Once that is done, view(String) has no callers and goes away, and the android.view.View import goes with it. I could keep a thin view(int) wrapper, but the generic findViewById already infers the target type from the assignment. So mActivity.findViewById(R.id.wizard_fragment_viewpager) can be returned as a ViewPager without a cast. That relies on a support library and compile SDK where findViewById is generic, which I should confirm in the build config. Where a cast is still needed inside an expression, as with the TabHost and the Toolbar passed to TestApp.clickNavigation, I keep the explicit cast.

In ArticleViewFragmentTest the item(String) helper becomes item(int), taking an R.id value. performIdentifierAction can then take the constant directly instead of going through item(...).getItemId(). FeedbackFragmentTest and LoginModuleTest get the same treatment for their form fields, toolbar, switch and button. There are probably other test classes with the same string-lookup helper, and I need to search for remaining getIdentifier calls. One thing to check is that every referenced id lives in resources merged into the energetix R class, including ones from library modules such as wizard_fragment_* and login_fragment_*. If any is missing, compilation tells me.

The behaviour under test does not change. The wizard adapter still has 5 pages. Selecting tab 3 still moves the pager to item 3. The navigation click still removes the wizard. The article zoom still steps by 20. The existing assertions stay as they are, and the goal is for them to keep passing with identical outcomes.